When several favourited posts are un-bookmarked in the favourites feed, the wrong post can be queued as pending, or a real removal can be skipped. That happens because earlier removals shift or shorten the list. Each un-bookmark should remove and record exactly the post it was made on.

Right now PostBookmarkListener checks whether the stored position is still less than owner.posts.size(). It then fetches postItem with owner.getItem(position), removes item from owner.posts, and adds postItem to pendingPosts. Once an earlier removal has shifted the list, position can point at a different post. So pendingPosts can receive a neighbour rather than the post actually removed, while item itself is what gets removed. The bounds check can also skip a removal when item is still listed near the end.

I'll drop the position entirely. The guard becomes owner.posts.contains(item), and the removed post, item, is added to pendingPosts. Merely tightening the bounds check keeps the index/identity mismatch in place. PostDeleteListener.onError2 has the same pattern and gets the same fix. Other uses of position should probably be checked too. A test should un-bookmark two posts in sequence, the later one first, and assert that pendingPosts holds exactly those two posts. It should also check that a repeated callback for an already-removed post adds nothing.